The tasks repository leaks implementation details. The filters list refresh wrapper is public even though nothing outside the module should use it. Some mapped lists handed to generated builders or data classes are typed loosely rather than as the concrete ArrayList they expect. The module's public surface should be narrowed and these lists typed consistently.

FiltersListRefreshRxControllerWrapper is declared as a plain public class, but it sits beside internal mappers like FilterGroupMapper and only serves the repository implementation. I'll mark it internal so it leaves the module's API. Before that I need to confirm nothing outside the module constructs it. The wrapper's constructor takes a FiltersRepository.ListUpdatesArgs, so that type must stay visible at least to the module.

In the filter-building block, args.currentFilters.map(mapFilterGroup::invoke) yields a List. The generated filter's setCurrentSelectedFilters probably expects an ArrayList, matching how other mappers in this batch are switching to mapTo(ArrayList(), ...). Using mapTo builds the concrete type directly instead of casting or copying afterwards. The isNotEmpty guard stays, so an empty selection still leaves the builder default. The group branch is unaffected. A test should check that non-empty currentFilters reach the builder in order, and that empty ones are never set.